The listener that opens the auto-switch edit page calls its fragment and transaction methods through unclear one-letter names (b, a, a(), a("Step2")). Nobody can tell from reading it what each step does. It should read as plainly as any standard fragment code, and its behaviour must stay exactly the same.

When an item can be serialized, AutoSwitchSetListener builds an AutoSwitchFragment and puts the description under "item" in a Bundle. It then hands that bundle over with b(bundle), opens a transaction with fragmentManager.a(), places the fragment with b(R.id.fragmentContents, fragment), and finishes with a("Step2") and a(). The overloaded a is the real problem. On the manager it opens a transaction. With a string it pushes a back-stack entry. With no arguments on the transaction it commits. The same name means three different things. I am mapping each call to its plain meaning: setArguments, beginTransaction, addToBackStack and commit. This matches the mapping I am applying in the add-click listener and the city-level listeners, and, apart from beginTransaction, in the filter base fragment, so the edit and add paths stay parallel.

I am leaving transaction.b(...) alone, because whether it replaces or adds still needs a look. The toast branch stays untouched. A test should confirm that tapping a schedule still shows the fragment with "item" set and records a "Step2" back-stack entry, and that Back returns to the list.